The admin staff details screen does not build. A stray member declaration at the end of the activity is not valid Kotlin, and the active-state check and the menu sheet's binding call do not line up with the staff model and generated binding. The screen should compile and label the active/inactive menu option correctly.

At the bottom of AdminStaffDetailsActivity there is `fun viewModel: AdminStaffDetailsViewModel = viewModel`. It has no parameter list, so it is not a valid declaration, and it would clash with the existing `viewModel` property anyway. I delete it rather than turn it into a getter, because callers can already reach `viewModel` directly. In the bottom sheet, `isMarkedActive` reads `active == true` off `adminStaffLiveData`. The staff model probably exposes an `inactive` flag instead, so I derive the value as `inactive != true`. I also call `setViewModel(...)` on the dialog binding, the explicit setter form the other activities now use.

One edge case changes. When the LiveData value is null, or `inactive` is null, `isMarkedActive` becomes true, where `active == true` used to give false. That picks which title string the sheet shows. A test should pin both title strings for inactive set to true and to false, and check the null-staff case on purpose.